The favourites list screen should show its login prompt the same way as the other personal-area screens, which now share one dialog helper instead of the old `extensions` one. Its share action must keep passing the favourite's title and thumbnail correctly as the `Favorite` model changes.

Right now FavoriteListFragment imports showDialog from the `extensions` package. It builds the share screen from `favorite.title` and `favorite.image`. Other personal-area screens are moving to a `showDialog` extension in the `my_polona` package, and CollectionDetailsEditableFragment is already switching from `dialogs.showDialog`. That helper shows a DialogFragment tagged with its class simple name, the same way for every screen. I'll point this fragment's import at that helper rather than keep a separate one alive. The call sites don't need to change because the signature takes a FragmentManager. I still need to check that the old helper took the same argument.

On sharing, the Favorite model probably now exposes `getTitle()` and `getImage()` as functions rather than properties. I'll switch to those, and I need to confirm it against the model. A null title still falls back to an empty string. The link is still built from `uuid` and lowercased with `Locale.ROOT`. A test should check that ShareFragment receives the title, or "" when the title is null, and the image as the thumbnail. It should also check that the login dialog is shown under its class-name tag.